The Kafka dialect currently builds on the Google BigQuery base class, so Kafka connections silently inherit BigQuery-specific behaviour and break whenever that base changes. Kafka has nothing to do with BigQuery. The dialect should sit on the generic provider metadata foundation and keep its current behaviour. It should still report itself as "ApacheKafka", still run its own setup when it connects, and still build a select without the Offset, Timestamp and Partition columns for the statements it rewrites. Temporary table creation should keep disabling column alterations and logging a warning against the connection.

Right now KafkaDialect extends GoogleBigQueryBase and hooks into its vocabulary. It overrides getDialectName, configure (calling super.configure, then configureKafka), rewriteQuery and createTempTable. In rewriteQuery it uses describeColumns, TableSelect and ColumnFactory.fromField. For certain StatementCommand statements it describes the table's fields and builds a select over that table. The select skips Kafka's Offset, Timestamp and Partition columns and appends the command's extra columns. The select then goes to the parent rewrite. createTempTable copies the options and clears two bits of excludedFlags (masks 0xFFFFFFFB and 0xFFFFFFEF). It then reports a DDL warning that column data type/size/drop/name alterations are disabled, keyed by getTag().

The problem is the ancestry itself. Every override is tied to BigQuery's hook names and types, so Kafka carries whatever BigQuery does in between. I want KafkaDialect to extend BaseMetaData directly. That means moving to that class's contract: getProviderName, onConnect, rewriteCommand, getColumns2, SelectStatement, FieldExpression for the extra columns, and createTempTable taking a QueryResult and returning IntRunBuffer. The log key becomes getConnectionName(). I could add an adapter layer so the old names keep working, but that would keep the indirection I am trying to drop. A clean rebase costs less.

Things to watch: onConnect must still call super before configureKafka so base setup runs first. The options copy and the two flag bits must stay exactly as they are. The new ConfigOptions fields (supportsDdl, reservedWords, quoteIdentifiers) are probably read by the generic base. I need to check whether Kafka's configuration has to set them, since BigQuery may have supplied equivalents before. I also need to check how each select-list expression gets built from FieldMetadata. It has to carry the column's name, not its type name, or the rewritten select will be wrong. Any callers or registrations that refer to KafkaDialect through BigQuery types also need a look.

Tests should pin down that the provider name is "ApacheKafka" and that connecting runs the Kafka setup. A rewritten statement's select list should list the table's columns by name, minus Offset, Timestamp and Partition, plus the extra columns. createTempTable should pass options with those two bits cleared and log the DDL warning under the connection name.